The static metadata block in GWPeriod that describes getFrom, hasFrom, setFrom, getTo, hasTo and setTo, plus the two Date members, is hard to read and review. Its local variables carry numbered names like metaPrm43, metaPrms45 and metaType57 that say nothing about their contents, and several are reused across unrelated methods. Checking that each method gets the right parameter list and result type means tracing the reassignments by hand. I want those locals to have names that say what each one holds. The metadata produced, and the class's runtime behaviour, must stay exactly the same.

Right now the initializer declares eleven locals in three groups: single parameter metadata, parameter arrays, and primal type metadata, each with a numeric suffix. The numbers are unclear and match nothing in the class. The reuse is what makes it confusing. metaPrms45 holds the empty list for hasFrom, then the single "from" input for setFrom, then the empty list for hasTo, then the single "to" input for setTo. metaType57 is first the Date type for setTo's parameter and later the Date type passed to both member accessors. metaPrms57 is only ever an alias of metaPrms51, and metaPrm57 is the result for getTo, even though the type it wraps is metaType51. A reader cannot tell from the names which value goes with which method.

I'm going to give each local a name that describes its role where it is used, and change nothing else. getFromResult, getFromResultType and fromNoParams cover the getFrom section. The shared boolean result and the array used by both has and set become hasResult, booleanType and hasOrSetParams. The to-side values become toNoParams, getToParams, getToResult and getToResultType, and the Date type reused for the setTo parameter and both members becomes dateType.

I considered two larger cleanups the code suggests. One is to drop the reuse and give every method its own fresh variable. The other is to inline the throwaway locals straight into the createMethodMetadata calls. Both would change the shape of the block, not just its labels, and make it harder to confirm that nothing moved. I'm keeping the same number of variables, the same null-initialised declarations, and the same assignment order, including the aliasing assignments such as hasOrSetParams pointing at fromNoParams and getToParams pointing at toNoParams. The names are picked so the reuse still reads correctly: hasOrSetParams is honest about serving both has and set methods, and dateType is fine for every place metaType57 held a Date. For the same reason I'm leaving the literal index 1 in hasTo and setTo alone rather than swapping in GWPeriod.m_to. The existing comments already say they are equal, but changing them is a separate decision.

The edge cases are all about not breaking the aliasing. Each reassignment has to keep the same target in the new scheme. If two old variables that were distinct got merged into one name, a later reassignment could silently change what an earlier captured reference means. Since Java passes the references to arrays and metadata objects by value into createMethodMetadata, rebinding a local after the call doesn't affect what was stored, so keeping the sequence identical is enough. The existing comments about index 7 matching getFrom and getTo, and about slots 0 and 1, stay as they are and remain accurate.

Nothing outside the initializer should need to change, because these are method-local names. Any reference I miss will fail to compile instead of misbehaving, which is a useful safety net. The string arguments such as "from", "hasFrom", "hasTo" and "to", the adapter codes 18, 19 and 22, and the index arrays all stay literally the same.

A test should pin down the resulting metadata, not the source text. For all six entries in s_methods, it should check the method name, the parameter count and names, the return parameter's name and primal type ("java.util.Date"/"dateTime" or "boolean") for the four methods that have one, and the adapter indices. For both s_members, it should check the tag, the type and the member index. If such a test exists, running it before and after should show identical results. If it doesn't, that snapshot comparison is worth adding.